The shop list on the auto service map screen gets out of step with what the server returns. After a search, filter or retry, the list shows the previous results, not the new ones. If the very first load fails, tapping retry or searching crashes the screen because the list was never set up. A failed load-more leaves the pull-to-refresh spinner running, and the next attempt skips a page. A successful reply with no list also crashes. The list should always show the latest reply, recover after a failed first load, and retry the same page after a failure.

In getShopListbyTypet, a response with code 1 calls the caller's onCallBackListener before anything else happens. Only after that does it decide whether paging continues, replace or extend mList, and redraw the map markers. Every caller I care about does the same thing in its callback: myAdapter.refresh(mList) and notifyDataSetChanged. So the adapter is handed mList as it was before this response. The existing comment even says so. A search therefore shows the previous search's results, and a load-more shows the page before. The fix for this part is to call the listener last, once mList and the markers reflect the reply. I could have had callers build from the list argument, but a load-more appends to mList, and the adapter needs the whole accumulated list. Moving the call is simpler and keeps one meaning for mList.

The second problem is ordering at startup. The adapter, the RecyclerView and the pull-to-refresh listeners are created only inside the first-load callback, after a location fix and a code 1 reply. If that first request fails, myAdapter stays null. The retry, search and filter callbacks then call myAdapter.refresh and crash. I could move the setup into onCreate, but initDate and setPullRefresher probably rely on state the first load sets up, and I don't want to reorder the startup path. The smaller change is to have each of those callbacks check whether myAdapter is null and, if it is, run initDate and setPullRefresher first. The comment on the first-load call should also say that setup can happen in a later callback.

Failure handling needs the same care. onFailure only shows the content, a toast and the error view. Load-more raises page before the request, and page is synced back to page_old only after a successful load, so a failure leaves page one ahead and the next attempt skips a page. I'll set page back to page_old in onFailure. The non-1 code path probably goes through onFailure too, so it should get the same reset, but that needs a look. onFailure also never stops the refresh or load-more animation, so I'll finish both there. mRefreshlayout can be null when the very first load fails, because setPullRefresher never ran, so that call has to be guarded.

The null list matters because the paging check already treats a null list as a full page. The load-more branch then calls mList.addAll(list), and the marker check calls list.size(). Both throw on null, so both need a null guard. Old markers are still removed only when the new page has items. I'm not changing that rule, only making it safe when the list is null.

The sibling list screens have the same ordering bug and the same null-adapter risk, so they should get matching changes. They should also reset page to page_old after an empty later page, and their comments should say so. This screen's empty-page handling is separate, and I'm not changing it here.

Tests should check these things. After a search succeeds, the adapter holds the new results. After a load-more, it holds old and new items together. After a failed first load, a retry that succeeds builds the list without crashing. After a failed load-more, page equals page_old, both spinners stop, and the next load-more asks for the same page. A code 1 reply with a null list must not throw.